In the time-slot list that shows rates, a row whose slot has no time can show the text, selected highlight and tap behaviour left over from a recycled row. Such a row should appear blank, unselected and not tappable, so users never see or pick a slot that isn't there.

In `bind`, when `servicedate.timeslot` is null the method returns at once, before it sets the `txt_time_slot` text, its `isSelected` state or any click listener. RecyclerView reuses item views, so a view that earlier held a real slot keeps that slot's label, highlight and click handler when it is rebound to an empty entry. The early return is what causes this. Skipping null entries in the adapter's data or item count would be a bigger change and would shift positions.

The simpler fix is to reset the view in the null branch before returning: clear the text to an empty string, set `isSelected` to false and set the item's click listener to null. The normal path stays the same and sets all three again, so reused views behave correctly in both directions. A test should bind a real slot, then bind a null-timeslot entry to the same holder, and check the text is empty, the view is not selected and a click does nothing.